When JiajvDataLoader loads the bundled jiajv/jiajv.json asset, it opens an input stream and a reader and never closes either one. Each load leaks a file handle. The asset stream and reader should be released once parsing finishes, whether parsing succeeds or fails.

Right now, when JiajvResultFragment.jiajvBean is null, the loader gets an InputStream from AssetLoader.getInputStream, wraps it in an InputStreamReader, and passes that to Gson.fromJson. Nothing ever closes either object. If fromJson throws, or if it simply returns, the stream stays open until the garbage collector gets to it. The surrounding catch only handles IOException and prints it. The comment says a failed load leaves the bean null so that the next call retries, so repeated failures can leak one handle per attempt.

I'll put both resources in a try-with-resources block. That closes the reader and then the stream in reverse order, even when an exception escapes. An explicit finally would work too, but it is wordier and easy to get wrong with two resources. Exceptions thrown by close are IOExceptions, so the existing catch already covers them. The null-check caching and the retry behaviour stay as they are. A test could check that the bean is populated, and that a failing parse still leaves the stream closed, perhaps with a stubbed AssetLoader.